The particle renderer builds the lotus and "custom" effects from classes whose names have nothing to do with them. One is named like a preferences-dialog click listener and the other like a Gmail permission listener. Readers can't tell what these effects depend on. The classes should carry names that say what they are, and the effects should behave exactly as they do now.

In the renderer's type switch, "lotus" builds a LotusBehavior and hands it a PrefDialogClickListener, which is really the pond water: its doc says the waves are higher toward the middle of the pond, and it exposes height(index, count). "custom" uses GmailPermissionClickListener, which is a ParticleGroup.Behavior that keeps each picture at its point and bobs it gently. The name PrefDialogClickListener is also used for unrelated classes in other packages, such as the media seek helper and the add-photo tile listener, so the name misleads in several places. I'll rename these classes to descriptive names and update each call site rather than add wrappers, since wrappers would leave the misleading names in place.

Renaming the pond class means LotusBehavior's field and constructor types have to change along with it. The other same-named classes need their own renames, and their callers (VideoPlayer, WallpaperWallPreviewActivity) need updating. No behavior should change. A test should check that "lotus" and "custom" still produce the same bob heights and positions for a given index and count.